The paged list on the today's-highlights screen (JrkdActivity) no longer matches how the message logic reports page results. Pages are now delivered under different message codes, with the list wrapped inside a result object rather than passed bare. As a result the screen misses page loads and failures, or would cast the wrong type. The screen should show pages, stop loading at the end and report failures as it did before, without crashing when a page comes back with no data.

Today `requestDetail` calls `logic.getAspectByPage(page, "1")`. `handleMessage` treats what 2302 as success and casts `msg.obj` straight to `List<JrkdInfo>`. It treats 2303 as failure and uses `msg.obj.toString()` when present. In `MessageLogic`, `getAspectByPage` is now only a named alias that forwards to `loadMessagePage`. So the real paging request reports through whatever codes `loadMessagePage` sends. That is probably 2306 for success, carrying the `LogicResult` itself, and 2307 for failure. I still need to confirm both codes and the payload type against the handler there before relying on them.

I'll call `loadMessagePage` directly instead of going through the alias. That keeps the screen tied to the request whose results it handles. On success I unwrap `LogicResult.getData()` and cast that to the list. `getData()` can be null, for example on an empty body. Rather than let `list.size()` throw, I substitute an empty `ArrayList`. The existing empty-page logic then applies: an empty first page turns load-more off, and an empty later page marks the end. The failure branch keeps its `toString` fallback. Whether 2307 carries a message string or nothing needs a check, but both cases are already handled.

A test should pin down three things. A 2306 message with a populated list reaches `pager.onPageLoaded`. A 2306 with null data on page one disables load-more without crashing. A 2307 with and without a message shows the failure path. The old 2302 and 2303 codes should no longer be handled here.